When the watch-relative screen goes to the background, its periodic timers keep firing, so network polls run unseen and more timers pile up on each return. The sleep-data poll also fails silently: a Wi-Fi-only restriction or an unreadable reply gives the user no feedback. Pausing should stop the periodic work, and these sleep-poll outcomes should be reported to the user.

Right now onPause only calls cancelNetWorkTimer and cancels timerForAlarm. timer_60m, timerForNWHeartRate, timer_1min and the timer from resetTimer keep running. resetTimer is the worst case: it keeps its Timer in a local variable, so nothing can ever cancel it. I'll make mTimer a field and cancel it in onPause, along with timer_60m, timer_1min and timerForNWHeartRate. The heart-rate timer is cancelled inside synchronized(lockHeartRateTimer), because other code already guards that timer with this lock. I don't add null checks, because onResume probably creates all four timers before any pause. Still, I need to confirm that resetTimer runs from onResume. A cancelled java.util.Timer can't be scheduled again, so I also need to check that onResume builds fresh instances instead of reusing old ones.

For the sleep poll, the handler only knows RLV_UPDATE_SLP_DATA. I'll add three codes, 13335, 13336 and 13337, which the poll probably sends. 13335 shows the only_wifi long toast. 13336 does nothing, since the poll already showed its own no-network toast and a second one would repeat it. 13337 shows network_err_in_sleep. A test should check that no timer callbacks fire after onPause and that each code shows exactly the expected toast, or none for 13336.